The two-dimensional axis renderer still calls the graph viewer through an old assortment of names for the same things. It uses one name for the line hit test, another for the padding parameter, a numbered variant for boolean options, and a different name for text measurement. The rest of the axis code now talks to the viewer through one consistent interface, so the renderer no longer lines up with it. I want the renderer to use that same interface, with hit-testing, tick placement, stacking and label sizing behaving exactly as they do today.

The renderer reaches into the viewer in several places. Hit-testing the axis line, the threshold lines and individual ticks all go through `viewer.distanceToLine`, and a NaN result means the point is a miss. The padding band for the axis line and the thresholds comes from `viewer.getAxisPadding(9)`, while ticks use a fixed tolerance of 2. Layout decisions read boolean flags through `viewer.getOption5` with indices 42, 43, 66 and 67. These flags cover stacking, switching the main axis, the opposite-axis choice and drawing on side 1. Label sizing uses `viewer.measureLabel`. None of this matches how the neighbouring axis classes now address the viewer. They call `getOption`, `measureText` and `formatPointLabel` on `itsViewer`, and `Axis.setup` takes a general `GraphViewer`.

The root problem is naming drift rather than logic. The same operations ended up under different names in different call sites, and the renderer is the last holdout. If I leave it, it either binds to methods that are going away or keeps a parallel set of aliases alive on the viewer, which is the duplication I want gone.

For the line test, I'll call `LineSelectArea.computeSegmentFraction` directly instead of going through the viewer. Nothing about the test depends on viewer state; it is pure geometry on two points, a segment and a tolerance. Routing it through the viewer only made the renderer depend on one more viewer method. I still need to confirm that this helper has the contract the comments rely on: NaN when the point falls outside the padding band around the segment, and a number otherwise. Every caller only checks `Double.isNaN`, so the actual value returned inside the band doesn't matter. The padding source becomes `viewer.getParameter(9)`, keeping index 9. The tick tolerance stays at 2.

Everything else is a one-to-one substitution that keeps the same indices and argument order. `getOption5(n)` becomes `getOption(n)` for 42, 43, 66 and 67. `measureLabel` becomes `measureText` with the label, 0, the image box's parameter 3, the wrap value and the placement. I have to be sure the viewer's `getOption` reads the same flag store as the old `getOption5`. If it indexes a different bank, stacking and axis switching would silently change. The same question applies to `getParameter(9)` against the old padding accessor, and to `measureText` against `measureLabel`. The mode value 0 here versus 1 in `ContinuousAxis` suggests the second argument selects a font or role, and that has to keep meaning the same thing.

Beyond this file, any remaining callers of the old viewer names should be swept in the same pass, and then the old names can be dropped. Other subclasses and the threshold drawing code probably deserve a check. `calcAxis` and the threshold hit test cast the renderer of the axis returned by `selectRenderAxis` to this class, so that cast still relies on every 2D axis carrying this renderer type.

Tests should pin behaviour, not names. A point just inside and just outside the padding band of a horizontal and a vertical axis line should give hit and miss respectively. The same goes for a threshold line. For ticks, a point within 2 pixels of the tick line should return that candidate. So should a point inside its label box, and when two candidates overlap the earlier one should win. With option 42 and 43 both set, side-1 axes should place ticks like side 0. An orthogonal range spanning zero should put the crossing at 0 only when option 42 and option 9 of the viewer's axis for this axis's orientation are both off. Measured label sizes should equal what the viewer reported before.